When the language changes, the voicemail table relabels its column headers by view position instead of by which column each one actually is. If a user has hidden or reordered columns, the translated titles end up on the wrong columns, and code that looks up a column that is no longer in the view can fail. Headers should always match their data, whatever the column layout, and hidden columns should also carry the current language so they read correctly when shown again.

The localization method first stores translated strings on each ColumnHeader enum constant. It then fetches columns from the table header's column model with getColumn(ColumnHeader.X.ordinal()) and sets each header value. That lookup is by view index in the column model, while the ordinal matches the model index. The two line up only while the columns keep their original order and none are hidden. Once the user drags a column or hides one, the ordinal points at the wrong view column, so a title lands on the wrong column. When fewer columns are visible than the highest ordinal, getColumn probably throws an index exception.

My fix is to loop over every TableColumn and resolve its header through the column's own model index: ColumnHeader.values()[column.getModelIndex()].getColumnHeader(). That holds no matter where the column sits. I'll use jtblVoiceMail.getColumns(true), which I expect is the column-control API on a JXTable-style table and returns hidden columns as well. That way a column the user shows again after a language switch already has the right text. I still need to confirm jtblVoiceMail is that table type and that passing true really includes hidden columns. This needs a new import of TableColumn. It assumes the enum's declaration order matches the model's column order, the same assumption the current ordinal lookups make. The calls to resizeAndRepaint and setLocale stay as they are.

A test should move a column and hide another, switch the language, and then check that each visible column's header equals the ColumnHeader text for its model index with no exception thrown. It should also show the hidden column again and check that its header is translated.